On the project list page (list_pjm_project.jsp with projectView=1), the inline script arrays that hold the listed projects' ids and statuses come out wrong. They should hold the ids and statuses of the projects on the page, so the page's scripts can act on each listed project correctly. The admin page walk tests should guard this.

The project list page writes out script variables named ProjectId and ProjectStatus for the projects it lists. If a page emits them as new Array(n) with a single number, the browser makes n empty slots and not an array holding that number. So a list of one project loses its id and status. The fix is probably to emit array literals, and the JSP emitting these variables still needs a look to confirm. I want a test that pins the literal form, because the bug only shows when exactly one number goes in.

In the existing walk test class I create a project named P-Array through detail_project.jsp with jspAction=6, submitting the pjmForm. I then read its id from workflow_task, taking the row with that name and a null parent_task_id. Next I fetch the list page. I match "var ProjectId = [digits and commas];" and check that the new id is one of the comma-separated entries. I also require ProjectStatus in the same bracketed form. Matching the literal brackets rules out the constructor form entirely. Other projects may be listed too, so I test with contains and not equality.